The tile state helpers pass bare integers (1, 2, 0) to the tile, with comments explaining which platform state each number means. Magic numbers like these are easy to get wrong and hard to read. The helpers should name the platform states directly, so the comments are no longer needed.

In TileUtils, setTileInactive, setTileActive and setTileUnavailable each call tile.setState with a literal. A Javadoc above each one maps the number to the Tile state it stands for: 1 is STATE_INACTIVE, 2 is STATE_ACTIVE, 0 is STATE_UNAVAILABLE. Behaviour is correct as far as the comments go. The problem is that the meaning lives only in the comments. I'll pass Tile.STATE_INACTIVE, Tile.STATE_ACTIVE and Tile.STATE_UNAVAILABLE and delete the comments, since the code now says what they said. Tile is already used in the signatures, so no import is needed.

The constants resolve to the same values at compile time, so nothing changes at runtime. The same cleanup fits elsewhere. The updateWidgets callers pass 0, which becomes AppWidgetManager.INVALID_APPWIDGET_ID. The update broadcast action and extra strings become the AppWidgetManager constants. Preview category 1 becomes WIDGET_CATEGORY_HOME_SCREEN. A test only needs to check that each helper sets the matching Tile state.